The Robolectric test bases for the profile screens and the business items screens each keep their own copies of the same helpers. These helpers find a row in a list by its text, read the alert on screen, make a coloured picture file, and check whether an image shows red. EditBusinessTest also has a private way to reach a shown dialog fragment. The copies have already drifted apart slightly, and any new test area would have to copy them again. Every test suite should share one set of these helpers and behave exactly as it does today.

Today the common base, AppTestBase, offers only a few view helpers, such as text(root, id). The richer helpers live in the subclasses. ProfileTestBase has row, a private shows walk, dialog, showsRed, and a redPicture that builds its bitmap inline. BizItemsTestBase has find, which returns a View, plus picture, row, dialog and dialogMessage. EditBusinessTest has a private sheet(activity, type) that looks through the support fragment manager and returns the fragment's view. The logic is nearly the same in each place, but it is written in different ways. Profile's row uses a boolean shows, while biz items' row uses find(...) != null.

I am lifting one version of each helper into AppTestBase and deleting the copies. find returns a TextView instead of a View, because whatever matches is always a TextView, and that saves callers a cast. The walk is otherwise the same: a TextView whose text equals the target is returned, and a ViewGroup is searched child by child. Profile's shows gave the same answer. A TextView is never a ViewGroup, so stopping at a non-matching TextView and falling through to return null are the same thing. row is then built on find, as the biz items version already was.

For the fragment lookup, I prefer to return the fragment itself, typed through Class<T>, rather than its view the way sheet did. A caller that needs the view writes fragment(...).getView(). A caller that needs the fragment can use it directly without a second helper. The fragment version also throws an AssertionError naming the class when nothing matches, so a failure still reads clearly.

For dialogs, dialog() keeps the rule both copies used: take ShadowDialog.getLatestDialog and return it only when it is an AlertDialog that is still showing. dialogMessage returns "" when no alert is up. It reads the text through message(Dialog), which looks first for R.id.tv_dialog_message, where MessageFactory puts its text, and then for android.R.id.message for a plain alert. I am adding clickDialogButton(which), which clicks that button of the alert on screen and idles the main looper so that the button's action runs. clickDialogOk is the BUTTON_POSITIVE case. clickDialogButton assumes an alert is showing. If none is, the test fails with a null dereference rather than a clean assertion. I accept that for now, since tests call it right after waiting for the dialog.

picture(name, color) writes a 120 by 120 PNG into the app's cache dir, as both copies did. Profile's redPicture becomes picture("avatar.png", Color.RED), and biz items already calls picture("produk.png", Color.RED). showsRed keeps its pixel test at (1, 1) and the same thresholds: red above 200, green and blue below 60. It still reads the top left corner because Robolectric scales bitmaps only in part.

After this, the subclasses lose their now-unused imports. EditBusinessTest switches to fragment(...).getView(). Other tests that called the old find expecting a View should still compile, because TextView is a View, but callers in files I have not opened yet still need a check. No production code changes. The existing profile, biz items and business tests are the check: they should pass unchanged. That confirms that the shared row, find, dialogMessage and showsRed give the same answers as the copies they replace.